The base screen class draws its backdrop scrim, glass window, header wash, title and subtitle text, section labels, dividers, empty states, capsules, chips and hint boxes with raw integer colours and bare pixel sizes written inline. Values like -2136955728 or 14 say nothing about their role, and changing the palette or corner radii means hunting through the file for matching numbers. These should come from the shared theme's named colours and sizes so every screen stays in step with the theme. Nothing should look different on screen.

Right now `BaseScreen` hard-codes most of its visual constants. `header()` adds `SUBTITLE_HEIGHT` to a literal 30. The backdrop passes -1476395008 to `Theme.fade`. The window panel uses radius 14, and the header gradient runs from -1978000858 to 1710630. Title text is -854792. Subtitles, section labels and empty-state messages all repeat -2136955728. The section divider is 452984831. Both capsules and chips mix their background from -1726735836 and outline it at radius 5. The hint box is filled with 1292636697 and its lines are drawn in -1329017640. The file already calls `Theme.fade`, `Theme.mix` and `Theme.withAlpha`, so the theme class is already the shared source of styling. These literals just never got routed through it.

The need is readability and consistency, not behaviour. The repeated -2136955728 is clearly one role, dim secondary text. The capsule and chip backgrounds share one base colour and one chip radius. If someone retunes the palette in `Theme`, this screen silently keeps the old values. So I want each literal replaced with the named theme value for its role: `Theme.HEADER_HEIGHT`, `Theme.SCRIM`, `Theme.RADIUS_WINDOW`, `Theme.GLASS_HEADER`, `Theme.GLASS_HEADER_FADE`, `Theme.TEXT_PRIMARY`, `Theme.TEXT_DIM`, `Theme.DIVIDER`, `Theme.GLASS_CARD_BASE`, `Theme.RADIUS_CHIP`, `Theme.GLASS_HINT` and `Theme.TEXT_SECONDARY`.

I could instead add private constants in `BaseScreen` itself. That would name the numbers but still leave two sources of truth, and the rest of the UI draws with the same palette. Pointing at `Theme` directly is simpler and matches how the file already leans on it. This is a pure substitution, and I don't intend any change to the call structure or the arithmetic around these values.

The main risk is a mismatch. Each theme constant has to hold exactly the integer it replaces, including the alpha byte, since these are packed ARGB ints and several are negative. `Theme.GLASS_HEADER_FADE` must stay at 1710630, which has zero alpha, so the gradient still fades to transparent. `Theme.HEADER_HEIGHT` must be 30, or the header comment ("30 px, or 42 px") and the title placement in the render method (textY 11 without a subtitle) drift. `Theme.RADIUS_WINDOW` must be 14. The header wash's radius 13 is written relative to that in the comment, so if the window radius ever changes, that value needs revisiting. `Theme.RADIUS_CHIP` must be 5 for both capsule and chip. I'll check each of these in `Theme` before relying on them.

Some numbers I'm deliberately leaving alone in this pass. These are the header divider colour 872415231, the hint box radius 7, the outline alpha multipliers 204 and 153, and the text offsets and paddings. I have no confirmed theme names for them, and guessing would risk a visual change. If I use any constant that doesn't exist yet in `Theme`, it has to be added there with the matching value, but I expect them to be present already.

As for verification, the important property is pixel-identical output. A small test asserting that each referenced `Theme` constant equals its former literal would pin the mapping down cheaply. A test that `header()` returns height 30 without a subtitle and 30 plus `SUBTITLE_HEIGHT` with one would cover the header height. Beyond that, I'll open a screen with and without a subtitle, with capsules, chips and a hint box, and compare it by eye against the current rendering.